The pro-version reminder fires at the wrong time. It counts as due on the very day it was saved, or while the saved day is still in the future, instead of after that day has passed. The reminder should become due only once the saved calendar day is before today, so users aren't nagged early.

Right now isProVersionReminderDue reads LAST_PRO_VERSION_REMINDER_DATE_KEY through getDateFromPrefs. It returns false when nothing is saved, and otherwise returns compareDates(saved, getNow()) >= 0. That is true when the saved day is today or later. So the reminder counts as due as soon as it is recorded, and it stops being due once a day has gone by. That is the reverse of what a "last reminder" date should mean. The fix is to flip the comparison to < 0, so only a saved day strictly before today counts as due. I'll also rewrite the Javadoc, which currently describes the wrong behaviour. I'm keeping compareDates because it compares by calendar day, so time of day doesn't matter.

The no-saved-date case should still return false. Whether the callers expect the new meaning probably still needs a look. A test should pin down three cases: no saved date gives false, a date saved today gives false, and a date saved yesterday gives true.